The XA resource adapter hides failures and sometimes gives wrong answers to the transaction manager. In start(), a generic exception is swallowed, so the branch is marked active even though it never started. recover() returns null for TMNOFLAGS and TMENDRSCAN when it should return an empty array, and it returns null when the local host name cannot be resolved. The recover iterator can be left open when an exception occurs. The in-doubt check counts entries that other instances left in the shared table. Failures should reach the transaction manager as XAExceptions, and recovery results should be correct.

Right now start() has a catch for Exception with an empty body. Any non-UTX failure falls through, thisState is set to STATE_ACTIVE, and the caller believes the branch began. The fix is to report such failures with throwXAException and XAER_RMERR, and a message carrying the exception text. That matches how UTXException is already turned into an XAException. With the throw in place, the state is no longer set to active on that path.

In recover(), the TMNOFLAGS and TMENDRSCAN cases return _retVal, which the comment says is null. The XAResource contract expects an array, so I return an empty XidImpl array. The UnknownHostException path only prints a stack trace and then returns null, which looks like "nothing to recover". I raise XAER_RMERR for it instead and update the comment. res_iter is closed only on the success path. I add a finally block that closes it if it is still non-null. After the normal close I set it to null so it is not closed twice. A close that fails inside finally gets traced rather than thrown, so it cannot mask the real exception.

The method that calls recover(TMSTARTRSCAN) decides what to do based on recoverTxTable.size()==0. The table is shared across instances, so another instance's leftovers can stop this branch from being failed and prepared. Looking up utxXaId.toString() checks only this branch. That is the key used when entries are put in and removed. Since recover can now throw XAException, and the generic catch there would print and swallow it, I add an explicit catch for XAException that rethrows it ahead of the Exception handler.

Tests should pin down that recover returns a non-null empty array for TMNOFLAGS and TMENDRSCAN, and that a generic failure in start leaves no active state and raises XAER_RMERR. The iterator should be closed when the scan throws. An unrelated entry in recoverTxTable should not suppress the end-with-TMFAIL and prepare path for this xid.